The logging calls in the news preview fragment, and in its sibling news fragment, go through a logger reached by the unclear path `L4.c_2.a`, with single-letter methods `b` and `a`. Nobody can tell from a call site which call sets the tag and which writes the message. That makes the lifecycle tracing hard to read, review and extend. I want these fragments to log through a logger whose name and methods say what they do. The logged output, including tags and messages and their order, should stay exactly as it is today.

Today every lifecycle hook in NewsPreviewFragment logs in two steps. It first calls `L4.c_2.a.b("FragmentNeuigkeitVor.")`, then `L4.c_2.a.a(...)` with a short label such as "onCreateView", "onPause", "clearListener", "setupUi" or "setListener". The pattern suggests that `b` sets a tag held on the logger and `a` emits a message under the current tag. The code never says so. Every reader has to work it out again, and nothing stops someone from calling the two in the wrong order.

The fix is to send these calls to a logger reached through a readable holder, `AppLoggers.logger` in a `logging` package. Its methods are named `setTag` and `log`, so each call site documents itself. NewsFragment uses the same pattern with the tag "CUFragmentNeuigkeit" and is being moved in the same way. The remaining call sites in the project probably follow too, so I still need to search for every reference to the old path.

I am keeping the two-call shape instead of folding tag and message into one call. Merging them would be tidier, but it would change the logger's API at every call site at once. It would also blur whether the tag is sticky state that later calls without a fresh tag rely on. I need to check that before changing it. A one-to-one rename keeps the behaviour identical and makes the change easy to review mechanically. Each old `b` becomes `setTag` and each old `a` becomes `log`, in the same order and with the same string literals. That includes the trailing dot in "FragmentNeuigkeitVor.", which looks odd but may be relied on by whoever filters the logs, so I leave it alone. The only structural change is the new import of `logging.AppLoggers`.

I need to watch the ordering of shared state. The tag lives on one logger shared by both fragments. Every log call here is already preceded by its own `setTag`, including the back-to-back pairs in onPause and onViewStateRestored. So interleaving between NewsFragment and NewsPreviewFragment cannot give a message the wrong tag, as long as I keep every pair intact and in order. I must also leave the surrounding logic untouched. That covers the `outState.putAll(getArguments())` copy, the null check on `contentLayout` before clearing its listener, and the `newsItem` check before setting it. The comments about reading the id under "CUFragmentNeuigkeit" instead of "Neuigkeit" describe existing behaviour that this change does not touch.

Beyond the two fragments, the new holder and logger type have to exist with `setTag` and `log` matching the old semantics. The old `L4.c_2.a` path should go only once nothing references it. Whether it is removed or kept as a delegate depends on what the full search turns up.

A test should pin down that the sequence of (tag, message) pairs emitted during a lifecycle run is unchanged. For the preview fragment, a resume should emit "onResume" and then "setupUi" and later "setListener", all under "FragmentNeuigkeitVor.". A pause should emit "onPause" and then "clearListener". A fake logger installed in the holder can record the pairs. A build check that no source still refers to the old path would keep stragglers from coming back.